In GetRecordTalksRepository, the singleton field is named mGetHealthStepsRepository, which looks like a leftover from copying another repository. This is misleading when reading the code, because it suggests a health-steps repository. The field's name should match the class it holds.

GetRecordTalksRepository keeps its lazily created singleton in a private static field called mGetHealthStepsRepository. getInstance stores the provider in mProvider, creates the instance if that field is null, and returns it. The behaviour is fine, but the name is wrong. GetHealthBannerIconRepository has the same misnamed field, so I will rename it there too, to mGetHealthBannerIconRepository. In that class I will leave the comment about the constructor registering with the event bus as it is.

I am renaming to mGetRecordTalksRepository instead of something generic like sInstance. That follows the pattern where each field is named after its own class. The field is private, so the rename only affects getInstance: the null check, the assignment and the return. The null check, the single construction and the overwriting of mProvider on every call all stay the same. No test logic changes, but a quick check that repeated getInstance calls return the same object would confirm nothing broke.